DataCleanManager carries its own hand-written recursive routine for emptying cache and extra folders, and it swallows every failed delete. The project already depends on a file utility library that does this job, so the cleanup should use it and stop keeping a private copy.

Right now cleanApplicationData empties the internal cache dir, the external cache dir and any non-empty extra paths through a private deleteContents helper. That helper returns on a null dir or a null listFiles result, recurses into subdirectories, and then calls delete on each entry while ignoring the boolean it returns. It duplicates what blankj's FileUtils.deleteAllInDir already offers: emptying a folder and keeping the folder itself, which is the behaviour the method's doc comment promises. I'd rather lean on the library, since the project already depends on it, than keep writing and maintaining my own recursive delete.

The things to keep working are a null external cache dir, which getExternalCacheDir can return when storage isn't mounted, and paths that don't exist or aren't directories. I still need to check that deleteAllInDir treats a null File and a missing directory as no-ops rather than throwing. A test should build a nested tree under a temp directory, run the cleanup, and assert that the root survives while everything inside it is gone. It should also pass an empty string, and ideally a null external cache dir, to make sure both are skipped.